The device unlink request in the utility class builds and sends its own HTTPS form POST by hand, separately from how the app's other server calls are made. It duplicates connection and encoding logic, and reading the response relies on InputStream.readAllBytes, which older Android runtimes may not support. Unlinking should go through the app's usual request path, so it behaves like the other API calls and works across supported devices.

Right now runUnlinkTask URL-encodes username, password and device_id into a form string itself, opens an HttpsURLConnection to ServerCallsList.IDUnlink, sets the socket factory from getSSLSocketFactory_Certificate, writes the body, and reads the whole reply with readAllBytes before parsing it as JSON. That is a second copy of request plumbing the project already has in EvsRequest.postUrl, which takes a context, a URL and a list of name/value pairs and returns the response text. readAllBytes is also probably unavailable on many of the Android versions the app targets. Rather than patching the stream reading locally, I'm handing the three fields to postUrl as String[] pairs and keeping the JSON handling, the SUCCESS check with the desc/ERROR fallback, and the catch block as they are.

Two things need checking in postUrl. The old code turned a null deviceId into an empty string; I'm passing deviceId straight through, so I have to confirm the helper encodes a null value sensibly instead of throwing or sending the text "null". It also takes over the encoding, so I must not pre-encode the values or they get encoded twice. And I should confirm it sets up the connection with the same certificate handling the old code used. A test should check that the request body carries all three fields, what a null deviceId sends, and that SUCCESS, a failure with desc, and an exception each map to the expected return string.